The comment "more" options need one clear home. For someone else's comment, blocking the author should be reached through reporting the content rather than sitting as its own top-level entry. For your own comment, deleting should still ask for confirmation first. Tests should follow that flow.

Today `SwitchedSupplierTest.commentMenuBlocksTheAuthor` runs `SwitchedSupplier(comment(), 28)` and expects exactly "Block Casey" and "Report Casey" among the texts naming Casey. It then taps "Block Casey" and checks that member 3 lands in `LocalServer.blacklists` for the signed-in member. Once blocking is reached from "Report content" in the comment dialog, that exact-list assertion no longer describes the menu, so I drop the test. I keep `commentReportNamesThePostsSpace`, which still taps "Report Casey", so that entry probably stays in this path.

Block coverage moves to a new dialog-content test. It opens the dialog for another member's comment, taps "Report content" and then "Block Casey", and asserts the blacklist entry. It keeps the same finally block that removes 3L and re-synchronizes, so state does not leak into other tests. The delete-confirmation check likewise leaves `CommentMenuActionTest`, which becomes `ActionDispatcherTest`. The new test pins the own-comment option list and that delete runs only after "Delete" is confirmed.